The chat panels code no longer builds against the current component signatures. The text input field, the clickable modifier and the settings row now expect their own callback types, not the generic Function0 and Function1 values this file passes. The remembered action for one panel is still built from a state-source class that no longer fits a mutable state. I want the panels to compile again with the same behaviour. Typing should still update the bound state, clicks should still fire their remembered actions, and the Scaffold action should stay a single remembered instance across recompositions.

Today each panel branch remembers its callbacks with the usual pattern: check rememberedValue against Defaults.DEFAULT_SEVEN, build the object once, store it with updateRememberedValue, then cast it to Function0 or Function1 and pass it down. The callees have changed. TextInputField takes an o6.c_2 for value changes. clickableModifier and SettingsRow take an o6.a_2 for the click. The names of these types are unclear, but they are what the signatures ask for. In the first branch, BaseUrlSource(this.state, 2) no longer fits, because what is wanted is a setter over a MutableState.

For that first branch I will build a StateSetter with this.state cast to androidx.compose.runtime.MutableState and the same selector 2. It stays inside the DEFAULT_SEVEN guard, so it is created once at first composition and Scaffold keeps getting the same function0 instance, as the comment there says. The same swap shows up in a sibling sheet file, where BaseUrlSource becomes StateSetter over MutableState. That tells me this is the intended replacement and not something local to this file.

The two kinds of callback need different treatment. For the Function0 actions (function02, function03) I plan a plain cast to o6.a_2. The sheet code does the same with its onClickAction, so the remembered objects probably already implement that interface. If one does not, the cast fails at runtime, so I want to confirm it for each remembered class. For the Function1 setters passed to TextInputField, I will adapt with a method reference, function1::invoke or function12::invoke, cast to o6.c_2. I expect the remembered setter objects do not implement o6.c_2, so a cast would fail. The cost is a new wrapper on every pass. The underlying remembered setter and the state it writes to stay the same, but TextInputField sees a fresh callback each time, which may weaken skipping. I accept that because it matches how the screen code adapts its callback for MediaPickCallback.

Nothing else in these branches changes. The string resources, the "Group name (optional)" placeholder, the changed masks such as 384 and 2040, and the endGroup(false) and endGroup(true) pairing around the startNode all stay as they are. That pairing matters, because a misplaced endGroup would nest later groups inside the node.

A test should check four things. Typing in the message field and in the group-name field updates the backing state. Tapping the clickable button and the settings row runs the remembered action without a ClassCastException. The Scaffold action built by StateSetter with selector 2 is the same instance across recompositions and writes to the state captured at first composition.